The ProfilePickNewspapersBinding2 binding no longer matches its base class, ProfilePickFavouritesBindingB. The view-model field and the included button's API on the base side have moved to new names, so this binding refers to members that are gone. The binding should store and read its view model through the current field and set the skip button's label through the button's current setter. Until then it stays out of step with its sibling bindings.

Right now setViewModel stores the view model in `this.model`. The bind routine reads that same `model` field into a local `viewModel`, and `_internalCallbackInvoke` reads it into a local `model`. When the 0x8 dirty flag is set, the skip label goes through `includedButton.setButtonText(...)`. The sibling bindings are changing in step with the base class. ProfilePickFavouritesBinding2 and PublicationHeaderSelectEditionBindingImpl are moving from `mViewModel` to a plain `viewModel` field. ProfilePickFavouritesBindingImpl already sets its button label with `setText`. So this binding probably uses names the base class and the button binding no longer offer. The fix is to point every access at `this.viewModel` and call `setText` on `includedButton`.

There is a naming clash to handle. The bind method already declares a local called `viewModel`, so its initializer has to read `this.viewModel` explicitly. A bare name there would refer to the local itself. I keep the local name `model` in the callback, so it only needs its source swapped. Dirty flags, the notification close listener and `executeBindingsOn(includedButton)` stay as they are. I leave `includedButton` alone here, even though the Impl sibling renames its own field. Whether the base class still exposes `includedButton` still needs a look. A test should set a view model and check two things: the close callback reaches that same instance, and the skip string shows up as the button text.